In the draw list adapter of OcrActivity, the array holding each row's number controls is named tvNumbers. That name suggests TextViews, but the elements are Buttons looked up from btn01 through btn07. Readers of the row-binding code can be misled about what the array holds and what can be done with its elements, such as attaching click listeners for corrections. The local name should match the type and role of the controls. Behaviour must stay exactly as it is.

In getView, the adapter declares a Button[] named tvNumbers. It fills it with btn01–btn06 and hides btn07 when ticket.getGame().getNumberCountEachDraw() is 6, and uses all seven buttons otherwise. It then loops over draw.getNumbers() to set each button's text and text colour and to attach an OnClickListener that opens the correction picker. The "tv" prefix reads like a leftover from a time when these may have been TextViews. That is confusing now that they are clickable Buttons carrying the editing behaviour.

I'll rename the local to numberButtons. It says both what the elements are and what they represent, and it matches the Button cast already used on each findViewById. I'm keeping it a local rename rather than extracting a helper or restructuring the six-versus-seven branching. The goal is clarity without any behavioural risk. Because it is a method-local variable, every use sits inside this getView body: the declaration, both array assignments, the setText call, the setTextColor call and the setOnClickListener call. No other file or member refers to it. I need to make sure I catch all six occurrences so nothing still points at the old name. The anonymous listener probably does not capture the array itself; it uses the final number and isBonusNumber. Still, I'll check that the body further down does not mention tvNumbers.

No logic changes, so no new test is required. A compile plus a quick check that rows render for both 6-number and 7-number games, with btn07 hidden in the former and click-to-correct still working, is enough.